The travel employee pending details screen still builds its expense list with the generic pending-details adapter, while travel expense rows are meant to be drawn by the travel expense adapter. The screen should hand the same claim context to that adapter instead: layout, items, edit type, expense master id, claim id, selected position, return type, and the session values read from the "mypre" encrypted preferences. Each value must be set before the list is attached, so the list never draws half-configured, and the screen should behave as it does today.

Today the activity constructs a PendingDetailsAdapter with the expense_pending_item layout and pendingItems. It then assigns the claim context field by field: layoutResourceId, context, items, editType, expenseMasterId, claimId, selectedPosition and returnType. It also stores the encrypted "mypre" preferences in the adapter's static preferences field and reads sessionKey, companyId, employeeId and mobileUserId from them. All of this happens before listView.setAdapter, as the comment above that block requires. The need is to move this screen onto TravelExpenseAdapter. Its fields are named differently, so this is more than a change of type.

The main risk is mapping each value to the right field. layoutResourceId becomes layoutResId, editType becomes mode, and employeeId becomes empId. The static preferences holder becomes prefs, and the session strings still come from the same keys. The claim id goes into the field called extraText. That name does not say "claim", so I want to check how TravelExpenseAdapter reads extraText and confirm it uses it where the old adapter used claimId. The same goes for mode: the values in editType must mean the same thing there. context, items, expenseMasterId, selectedPosition, returnType, sessionKey, companyId and userCode keep their names. I keep the assignments in the same order and leave setAdapter last, so the ordering rule still holds.

I could have kept PendingDetailsAdapter and taught it travel behaviour, but this screen only ever shows travel claims, and a dedicated adapter keeps that logic separate. The imports and the declared type of the adapter field must both change, or the file will not compile. I should also search for other code that reaches this activity's adapter field by type, and for anything that still reads PendingDetailsAdapter.preferences expecting this screen to have set it.

A test should open the screen with known extras and preferences. It should then check that TravelExpenseAdapter holds the expected mode, expenseMasterId, extraText, selectedPosition, returnType, sessionKey, companyId, empId and userCode before the list draws. It should also check that a row action sends the claim id and the session values that the old adapter sent.